The generated default-logic classes for business object nodes, proxies and related elements build their model events from bare integers: 16 for creation, 128 for deletion, 512 for an attribute update, 2048 and 4096 for a relation being set or cleared. Someone reading or changing these classes has to know the codes by heart, and the comments next to them have to explain what each number means. I want every event construction in these classes to name the event kind it sends, so the intent is clear at the call site. Listeners must see exactly the same events as they do today.

Today each lifecycle and relation change in these classes calls notifyModelEvent with a ModelEvent built from a literal code. On delete, the node sends 128 with a flag. In the business object node class that flag is handlePropagatedDeleteEvent before the associations are removed. After the DAO delete and reference cleanup, it sends 128 again with true. The constructors send 16, either directly or through the given eventChain. The factory methods in the node class send 16 for each new element: createBONodeEntityProxy, createBONodeProxy, createCAFBONodeAssociation, createConfiguration and createProxy. The relation setters for mainInterface, mainStructure and proxyStructure send 4096 when the new value is null and 2048 otherwise, and the proxy's target type setter sends 512.

There is no bug in behaviour. The problem is readability and maintenance. The literals carry no meaning by themselves, and the same numbers are repeated across several generated classes. The comments around them keep having to say "event code 16" or "4096 means removal." A wrong digit would compile without complaint and quietly send the wrong kind of event.

I intend to refer to the event kinds through named constants on ModelEvent: DELETED for 128, CREATED for 16, ATTRIBUTE_UPDATED for 512, RELATION_UPDATED for 2048 and RELATION_REMOVED for 4096. One alternative would be an enum or a set of factory methods on ModelEvent, but that would change the constructor signature that listeners and other callers depend on. A local constant in each class would only move the magic numbers around. Named int constants keep every constructor call and every consumer comparison working as before. Before switching, I still need to check that ModelEvent actually declares these constants with exactly these values. If it does not, I add them there, because any mismatch would change which events listeners receive.

The edge cases are about keeping everything else exactly as it is. The two delete notifications must keep their flags: handlePropagatedDeleteEvent or false first, true last. They must also stay in the same positions, so an early return still leaves only the first event. The null check that picks between removed and updated stays as it is, and the event still carries the new, possibly null, value along with the same descriptor key. The chained constructors must keep passing eventChain. I am only changing the first argument of each call.

This pattern is probably present in every generated default-logic class, so the same replacement has to go into the entity proxy, node proxy, proxy and implementable classes, and into any others that use these codes. I should search the project for new ModelEvent( followed by a digit, to catch the ones I would otherwise miss. Listeners that compare against raw numbers keep working. Switching them to the constants would be a follow-up, not a requirement. If these classes come from a generator template, the template needs the same edit, or the next regeneration will bring the literals back. The comments that mention the numeric codes can then be trimmed or left, since they stay accurate.

A test should fix the mapping between the names and the values: CREATED equals 16, DELETED 128, ATTRIBUTE_UPDATED 512, RELATION_UPDATED 2048 and RELATION_REMOVED 4096. It should also check one representative flow. Creating an element raises CREATED. Deleting it raises DELETED with false and then with true. Setting a relation to a value raises RELATION_UPDATED, and clearing it raises RELATION_REMOVED with a null value.